When listing contact types in TipoContactoFacade fails, the open transaction is left as it is and not undone. Also, log messages from this class are attributed to TipoVisitaFacade, which misleads anyone reading the logs. Failures should roll the transaction back and log under the correct class.

Right now the method that lists contact types opens a transaction and calls tipoContactoDao.obtenerTodos(). It calls tx.finalizar() only on success. In the catch block it logs the error and rethrows a bare Exception, so the transaction is never rolled back when something fails. Separately, the logger is created with TipoVisitaFacade.class, probably copied from a sibling facade, so every message lands under the wrong category. The fix is to use TipoContactoFacade.class.

In the catch I'll call tx.rollback() before logging the original error. I'll wrap the rollback in its own try/catch and log "Imposible hacer rollback" if it fails, so the original failure is still logged and a bare Exception is still thrown. One edge case needs checking: if tx could be null because obtaining the transaction itself failed, the rollback throws, but the inner catch absorbs that. A test should force obtenerTodos to throw and check that rollback is invoked and the exception still propagates.